When a user taps the credit/part-payment offer on the product card, the part payment screen opens without knowing which offer or tab was chosen. The choice is dropped on the way. The screen should open on the option the user actually picked, so the card and the screen stay consistent.

Today `ProductFragment` binds `creditsBlock` with `false` as the second argument. Its click lambda ignores the second parameter and always calls `viewModel.onPartPaymentClick(p, null)`. The view model's signature already takes a tab id, but the card never passes one, so the part payment screen can't tell which offer was tapped. The flag probably tells the block whether to show or report per-tab choices. I'll switch it to `true` and forward the lambda's second argument, cast to `String?`, as the tab id.

The cast is the fragile part. I should check what type the block really hands back. A nullable cast keeps a missing tab as `null`, which matches the old behaviour. A value of another type would throw, though. Other work on the part payment screen, such as reworked imports and view model calls, lands alongside this.

A test should open a product card, tap the credit offer and land on `partPaymentFragment`. Ideally it should also check that the selected tab id reaches `onPartPaymentClick`.